Restoring a chunk whose offset lies beyond the end of its stored data makes the restore hang forever instead of failing. When the underlying stream cannot skip any further, the seek loop spins with no progress. A restore should fail promptly with the existing "Fail to seek target position" error in that case, so users get a clear failure rather than a stuck job.

In ChunkSource, when the chunk is not read from the start, the input is skipped forward with a loop that keeps adding input.skip(skip - skipped) until skipped equals skip. A stream at end of data returns 0 from skip, and nothing in the loop notices that, so it never ends. The old comment even admits it. There is already a check after the loop that throws "Fail to seek target position. Expected=" plus the target when skipped differs from skip, but it is never reached. I'll change the loop so each skip result is examined and the loop breaks once a call returns zero or less. The existing check then does the reporting. I'm treating negative values as no progress too, so a misbehaving stream cannot move the count backwards. I'm not adding a retry or a fallback that reads bytes to advance, because that would only put off the failure on a stream that is already exhausted.

For the test, I'll back the store with an in-memory PLAIN stream and ask for a chunk at PLAIN.length + 4. The call should throw an exception whose message starts with "Fail to seek target position". I'll wrap it in assertTimeoutPreemptively so that a regression shows up as a timeout failure rather than a test run that hangs.